The message screen's tab listener is written against cryptic, unreadable API names. The class implements `TabLayout.d_2`, its methods are named `a`, `b` and `c`, and the premium dialog is built through `b.b.c.g_2.a_2` with field pokes such as `builder.a.n`. Nobody can tell which callback fires on select, unselect or reselect, or what each builder call sets. It should use the public Material `TabLayout` listener interface and the AppCompat `AlertDialog` builder. Behaviour stays the same: the VIP prompt still appears when a non-VIP user picks the second tab.

Right now `MessageTabSelectedListener` implements an interface called `TabLayout.d_2` with three single-letter methods taking `TabLayout.g_2`. The only method with a body is `c`. It checks `tab.d == 1`, and when `activity.hasVip` is false it builds a dialog through `b.b.c.g_2.a_2`: `e` for the title, `b` for the message, `d` and `c` for the two buttons, and a direct write to `dialogBuilder.a.n` for the cancel listener. It then shows `a()` and sets `isBusy`. The behaviour is sound. The problem is that none of these names tell me what they do, so the code can't be maintained, and it ties us to internal members that aren't a stable contract.

From the roles, `c` maps to `onTabSelected`, `a` to `onTabUnselected` and `b` to `onTabReselected`. `tab.d` is the position, so it becomes `getPosition()`. On the builder side, `e` maps to `setTitle`, `b` to `setMessage`, `d` to `setPositiveButton`, `c` to `setNegativeButton`, `a.n` to `setOnCancelListener` and `a()` to `create()`. I'll keep `MessagePayListener` on the positive button and `MessageDismissListener` on the negative, in the same order, so the premium button and the rewarded-ads button don't swap places. Replacing the raw field write with `setOnCancelListener` is the step I'd otherwise be tempted to skip. Keeping any internal field access would undo the point of the cleanup.

The same builder pattern appears in `PremiumSeekListener`, `CommentWriteClickListener` and `MessageAttachClickListener`, so those move to `AlertDialog.Builder` in step. There, `a.f` and `a.s` become `setMessage` and `setView`, and the `k`/`l` params become `setNeutralButton`. `Message_Activity` has to register this listener through the public `TabLayout` API. A test should pin down that selecting position 1 without VIP shows the dialog with that title, message and button order and sets `isBusy`, and that cancelling reaches `MessageCancelListener2`.